The withdrawal-success counter in runItemWithdrawal is held in a bare variable named `i`, which reads like a loop index and hides its meaning. It should carry a descriptive name, so the tx_1 through tx_10 event logic is easy to read, and behaviour must not change.

Right now runItemWithdrawal reads "action_withdrawal_count" from AppSettings, adds one, stores it back, and logs "tx_$i" when the value is at most 10. The logic is fine, but `i` says nothing. It appears in the store, the bound check and the event name, so a reader has to trace it back to learn it is a count of successful withdrawals. I'll rename it to successCount. I'm not adding a helper or extracting a function, because the block is short and the comment above it already explains the tx_1 through tx_10 rule. This matches the naming cleanup elsewhere, such as fetchUserResult becoming fetchUserInfo in UserManager.

The settings key, the `<= 10` bound and the event string format all stay exactly as they are. Existing stored counts keep working, and the events are still tx_1 to tx_10. A test should pin this down: starting from a stored 9, one withdrawal logs tx_10 and stores 10. From 10, the next withdrawal stores 11 and logs nothing.